In the full topic list opened for type 3 (fun topics), tapping a topic opens the dynamic/post details screen keyed by its topicId instead of the topic's own page. Every other type already opens the topic page. Fun topics should do the same, so users see the topic they tapped, with its name shown.

Right now the item click handler in TopicMoreActivity branches on mTopicType. For type 3 it calls DynamicDetailsActivity.startActivity with list.topicId and a null extra, treating the topic id as if it pointed to a dynamic. For every other type it opens TopicDetailsActivity with the item serialized by Gson. So a fun topic leads to the wrong screen. The fix is to send type 3 to TopicDetailsActivity with the same Gson payload. I'm keeping the mTopicType == 3 branch for now, with both arms identical. That keeps the change small, and the branch can be collapsed later. The null-item guard before it still applies. The file header comment and the mTopicType field comment both say the type picks the tap target, so both need updating. The type still sets the title and how topicId is chosen in getThemeTopicList.

The test should sign in and seed a topic row with topicType 3 and a name. It launches the activity with extra "type" 3, taps the first grid item, and asserts that TopicDetailsActivity starts and shows that name in tv_topic. That shows the topic's name reached the detail page.